Composable helpers in ViewUtils2 and across the codebase are cluttered with casts that change nothing, such as casting a parameter already typed Composer back to Composer, or casting an Iterator variable back to Iterator on every call. They make the composition code harder to read and review. They should go, leaving the code's behaviour exactly as it is.

In ViewUtils2, AlertDialogContent and SurfaceWithContent take a parameter typed Composer and immediately write `(Composer) composer` into a local of the same type before starting their restart groups. In the manifest-filtering loop, `iterator` is declared as Iterator, yet each hasNext and next call casts it to Iterator again. These casts compile to nothing useful. They only add noise and hint at a type mismatch that does not exist. Removing them is purely textual: the static types are identical, so overload resolution and runtime behaviour do not change. The remaining cast of `manifest` to LibraryManifest is needed, because the element is typed Object, so I keep it.

I could go further and drop the `composerImpl` locals entirely, using `composer` directly. But that would touch every following statement and make the cleanup harder to check. For now I strip only the casts. The same pattern appears in many other composables: LazyItemProvider, ComposeEffectHolder, ThemeWrapperKt, HorizontalArrangements, ComposeStateHelper, TypefaceLambda (which also has a `(FontResolver)` cast on `state.resolver`) and others. I apply the same edit there and check for each that the declared type already matches. No new test is needed. The existing composition and UI tests should pass unchanged, and a clean compile confirms that no removed cast was needed to compile.